In the SyncImage composable, the state variable that holds the previous image while the gallery picker is open is named `cash`. That name reads like a misspelling of "cache" and hides what the variable is for. I want it renamed so that its role is obvious to anyone reading the picker and restore logic. Behaviour must stay exactly as it is now.

Right now, when the user taps the IconButton, the current `imageUri` is copied into a remembered state called `cash`. Then `imageUri` is set to null, so the preview falls back to the default image while the picker is open. The gallery launcher's result callback restores `imageUri` from `cash` in two cases: when the picker returns a null uri, and when the file is larger than `maxFileSizeMB` megabytes, which also sets an error message. The logic works. The name is the problem, since it reads as money rather than as a saved copy of the old uri.

I'm renaming it to `cachedUri`. The name says both that it is a saved copy and that it is a Uri, which fits next to `imageUri` and `initialUri`. I'm also considering `previousUri`. `cachedUri` stays closest to the intent the existing comment describes. There are only four uses to update: the declaration, the two restores in the launcher callback, and the assignment in onClick. The comment that mentions the variable by name needs updating too. The variable is local to the composable, so nothing outside it should be affected. A test isn't really needed for a rename. If one exists, it should still confirm that cancelling the picker or picking an oversized file brings back the previous image.